Some screens, written in their compiled form, call the top-bar scaffold (the plain-content variant and the lazy-list variant) by passing every value explicitly along with the composer, two changed-flag words and a defaults bitmask. `TopBarLayout` offers only the ordinary composable functions, so these calls have nothing with a matching shape to reach, and those screens cannot get the shared layout. Provide entry points on `TopBarLayout` with exactly those shapes. They should honour the defaults mask the same way the normal functions fall back to their defaults, so these screens render just like screens written the usual way.

`TopBarLayout` today offers `TopBarWithContent` and `TopBarWithInsets` as ordinary `@Composable` functions with default arguments, plus aliases that forward to them. Screens written in compiled form need something else. They pass the background colour as a packed Long and the content as a raw `Function3` taking a Composer and an Int, or for the lazy-list variant as an untyped `Function1`. They also pass the composer itself, two changed words, and a defaults mask where a set bit means the argument's default should be used. Nothing in this object takes that shape, so those call sites cannot link to the shared scaffold.

I can't just mark a new function `@Composable`. The compiler would add its own composer and changed parameters to the signature, and then it would no longer match what the callers pass. So I'm writing two plain `Screen` overloads and running the body through `invokeComposable(composer)`, which runs a composable block against the composer handed in. That API is internal to the runtime, so the file needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppression at the top, plus imports for `Composer`, `currentComposer` and `invokeComposable`. The two overloads differ by arity and parameter types, so they share the name without ambiguity. The other option is to rewrite the callers in ordinary Compose, which is a much bigger job than giving them a matching door.

Inside each overload, a local `given(bit)` checks whether the bit is clear in `defaults`. Each parameter uses the value passed only when it is given, and for the non-nullable ones only when it is also non-null. Otherwise it takes the same default the normal function declares: `Modifier`, `rememberScrollState()` or `rememberLazyListState()`, `TopBar()`, `ScaffoldConfig()`, `Alignment.TopStart` or `Alignment.Start`, `Arrangement.Top`, and `PaddingValues(0.dp)`. For `buttons`, `errorState` and the custom top bar, the default is null. `isExpanded` becomes `given(5) && isExpanded`, so a defaulted bit yields false. The background colour becomes `Color(backgroundColor.toULong())` when given, and `MaterialTheme.colorScheme.background` when not. The bit numbering differs between the two: bits 0 to 9 for the content variant and 0 to 11 for the insets variant, following each function's own parameter order. I have to keep that mapping exact, because an off-by-one would silently swap defaults.

The lambdas need adapting. For the content variant, I wrap `content` so it is invoked with the receiver, `currentComposer` and a changed value of 6. The custom top bar gets the same wrapping when present; when it is absent or defaulted it stays null rather than becoming an empty slot. For the insets variant, `content` arrives as an untyped `Function1` and is cast to `LazyListScope.() -> Unit`, hence the unchecked-cast suppression. The incoming `changed` and `changed1` are accepted but not used. That only means this call does no skipping of its own, which is acceptable for a screen-level scaffold.

Beyond this file, the calling screens should now resolve against these signatures; their argument order still needs a look against mine. Unused imports and dead helpers can be trimmed in files nearby.

A test should call each overload with an all-ones mask and check that the result matches the plain function with no arguments. It should then clear single bits and confirm that the passed modifier, padding, colour and `isExpanded` win. It should confirm that a null value for a given non-nullable parameter still falls back. It should check that a packed colour survives the Long round trip, and that the custom top bar renders only when its bit is clear and the value is non-null.